When a broadcast arrives that a page also handles by clearing its own notice, the notice count for that broadcast can fail to clear. A stale badge or notice stays visible. The count should be updated immediately on receipt, so that the page's clear also removes it.

Today ActionReceiver.onReceive reads the action and then posts onReceiveAction to a new main-looper Handler, deferring it. The comment justifies the post because the handling changes view visibility and mutates the unsynchronised tree. A BroadcastReceiver registered without a handler already runs onReceive on the main thread, so the post probably buys no thread safety. What it does is reorder events. A page that reacts to the same broadcast clears its notice first, and then the deferred runnable counts the action afterwards, which leaves a count behind.

I plan to call onReceiveAction(NoticeManager.this, intent.getAction()) directly and drop the Handler and Looper imports. I still need to check that every place registering this receiver passes no background scheduler, since that would break the main-thread assumption. A test should send the broadcast while a page clears its notice for the same action, and then assert the count ends at zero with the view hidden.